Opening the EPG from the main menu before the live channel list has ever been loaded currently just loads the live list and leaves the user on it. The guide is never shown. Opening EPG should load the live list if needed and then go straight to the programme guide for its current channel, as it already does once the list is loaded.

Today EpgScreen.onActivate checks whether the LIVE ChannelListScreen has a current channel. If it does, it calls showChannelSummary. If not, it calls live.onActivate, which loads the list, selects an item and then switches the display to the list itself. That is why the user lands on the channel list rather than the guide. EpgScreen cannot simply call showChannelSummary right after onActivate, because the loading path is what produces the current channel, and the list switches itself into view inside that path.

I'll give ChannelListScreen a one-shot intent: a method that sets a pending flag and then activates. After onItemSelected in the loading path, if the flag is set, it shows the summary of getCurrentChannel and breaks out of loading instead of switching to the list. The flag is cleared at the end of onActivate so later activations behave normally. In the exception path the list still switches into view and the flag still gets cleared. The test should check that EPG-before-live opens an EpgScreen for the first channel, that its programmes load, and that back returns to the main menu.